In the notification panel fragment, Gson's TypeToken is imported under the alias TypeHolder and ContextCompat under the alias ContextDrawables. These names suggest classes that don't exist. Anyone reading or searching the code has to follow them back to the imports to see what they are. The same aliasing habit appears elsewhere, for example a TypeToken imported as a_2. I'd like these standard library classes referred to by their real names throughout, so the code reads and searches normally. No change in behaviour is intended.

The fragment imports com.google.gson.reflect.TypeToken as TypeHolder and androidx.core.content.ContextCompat as ContextDrawables. TypeHolder appears once, as the supertype of the nested DeeplinkModelToken class. ContextDrawables is used only for the three getDrawable calls in the empty-state branch that switches on type: "SENT" and "SCHEDULED" load ic_paper_plane, and "RECEIVED" loads ic_alarm. The aliases are pure renames, so the compiled code is the same with or without them. They only hurt readability and grep. ContextDrawables also hints at a project wrapper, which it isn't.

The simplest fix is to remove the `as` clauses and use TypeToken and ContextCompat directly. I could keep the aliases and add comments, or alias to clearer names, but an import alias is only worth having when it resolves a name clash. I don't think this file has one for either name, though I'll confirm no other TypeToken or ContextCompat is imported before dropping the aliases. DeeplinkModelToken keeps its name and still extends TypeToken<DeeplinkModel>. This matters because Gson reads the generic parameter from the subclass's generic superclass, and the superclass is the same class under a different spelling. The getDrawable arguments, context!! and the drawable resource IDs, stay as they are.

The same cleanup applies elsewhere. StudentIdListType extends a TypeToken aliased as a_2 and should extend TypeToken<ArrayList<Int?>> directly. Other files probably have similar aliases and need a project-wide search for "import ... as". Since nothing behavioural changes, the test is mostly a clean compile. It would still be worth a unit test that DeeplinkModelToken().type resolves to DeeplinkModel and that Gson round-trips a deeplink through it. An instrumented check that each empty-state branch shows its expected drawable and strings would pin down the UI side.